The board code carries a lot of noise in its geometry setup. Every vertex value is wrapped in casts that add nothing: a cast to float on values going into the fixed-point converter, and one or two casts to short around its result, even where nothing is negated. In the run-clearing loop, a local holding a single ball taken from a column is named `column`, which reads as if it were the column itself. I want this code cleaned up so it is easier to read and review, with the generated vertices and game behaviour exactly as they are now.

Today the cube-face setup fills several short arrays (pXVertices, nXVertices, pYVertices, nYVertices, pZVertices, nZVertices) from the pX, nX, pY, nY, pZ, nZ coordinate arrays. It also builds a 48-entry vertices array from coords, where indices 12 to 47 are permutations of coords entries, some negated. Every call has the form `(short) ParticleFactory.toFixed((float) x)`, and the negated or "positive" entries wrap that in another short cast with extra parentheses. Separately, in the loop that clears a run of same-kind items, each removed item is read into a local named `column` and passed to `game.onBallLanded`.

The problem is readability, not behaviour. The triple-nested parentheses and doubled short casts hide the one thing that matters on each line: which coords index lands in which slot and whether it is negated. When I audit the left and right faces against the top face, that sign and index pattern is what I need to see. The local name `column` in the clearing loop misleads the reader, because `columns[i]` is the column and `getItem(j)` returns one of its balls, which `onBallLanded` then receives.

My plan is to drop the casts that the types already make redundant. I assign the result of toFixed directly to the short array slot. That only compiles if toFixed returns short, so the compiler will confirm my assumption about its signature. I also drop the float cast on the argument. The coords arrays are probably float arrays already. I still need to check the element type and whether toFixed has any overload. If the arrays held doubles and a double overload existed, removing the cast could pick a different method and change the rounding.

The negated entries need care. In Java, unary minus on a short promotes it to int, so `-ParticleFactory.toFixed(...)` is an int. Storing it in a short array needs an explicit narrowing cast, which is why I keep a single `(short)` on exactly those lines and nowhere else. The old form, `(short) -((short) x)`, with x already a short, equals `(short) -x`. The inner cast was a no-op, so the results match bit for bit. That includes the wraparound case where toFixed yields the minimum short value and negation maps it back to itself. That case is unlikely for these geometry coordinates, but it behaves the same either way. Array sizes, loop bounds, the index mapping and the uv table stay as they are.

I could go further and fold the face permutations into a table-driven loop. That would change the shape of the code more than this cleanup warrants, and it would make it harder to check that each face is unchanged. So I keep the explicit per-index assignments and only strip the noise. I rename `column` to `ball` in the clearing loop, and the `onBallLanded` argument follows. Nothing else in the file references that local, so no other code needs to change.

For verification, a test should build the vertex arrays from fixed coordinate inputs before and after the cleanup and assert they are identical. It should include negative inputs and inputs near the fixed-point range limits, so the sign-flip lines are exercised. A run-clearing scenario should also confirm that onBallLanded still receives each removed item in the same descending order.